The UI utilities still expose Java-style getter functions, such as getBoundsForCurrentLocation and getMapVisibleRadiusInKilometres, and a GeoDataUtils.getShortAddress that takes a Geocoder as its first argument. These read awkwardly from Kotlin. The utilities are moving to idiomatic Kotlin properties and extensions, so every caller, including the profile screen's place search and reverse-geocoding, has to use the new forms and keep behaving exactly as before.

In ProfileViewModel the autocomplete query gets its bounds by calling getLocationForMapRegion().getBoundsForCurrentLocation(), which is imported from the utils package. The searched location name comes from GeoDataUtils.getShortAddress, called with a Geocoder(context, Locale.UK) plus the latitude and longitude of the first place, inside withContext(Dispatchers.IO). The utilities are probably being reshaped into an extension property, boundsForCurrentLocation, and a getShortAddress that is a member extension on Geocoder declared inside GeoDataUtils. If so, the old import and both call sites stop compiling. LocationViewModel, MainViewModel, DetailsPinFragment and ClusterFeedAdapter get the same kind of rewrite.

I swap the import and read the property straight off the location. A member extension cannot be called through GeoDataUtils.getShortAddress(...) anymore, so I wrap the call in with(GeoDataUtils) and call getShortAddress on the Geocoder. The UK locale, the IO dispatcher and places[0] all stay the same, so the address text and the search bounds should not change. A test should check that the autocomplete request still gets bounds built from getLocationForMapRegion(), and that searchedLocationName gets the short address for the first place's coordinates.